Write-off amounts on payable verification applications (and their settle lines) are kept as floating-point values. When a payable is written off in several cent-sized steps, summing the recorded amounts does not reliably give back the exact written-off total. The amounts need to be stored and summed exactly, to four decimal places, so the totals reconcile.

Today FinApPayVerApplyDO holds verAmt as a Double. The column annotation gives a length of 20, but as its own comment says, JPA applies length only to string columns, so the column type comes from the dialect's mapping of Double. The converters take the incoming BigDecimal and call doubleValue(), which rounds to the nearest double, and the query type exposes verAmt as a NumberPath of Double. Sums such as 0.10 plus 0.20 therefore carry floating-point error. I'll make verAmt a BigDecimal mapped to a decimal column with precision 20 and scale 4, and change the getter and the fluent setter to match. Rounding on read is the alternative, but it would still leave the stored values inexact.

Several other places have to follow. The settle DO's verAmt changes the same way. The Q-classes switch to NumberPath of BigDecimal, and the converters pass the BigDecimal straight through. The VO field becomes BigDecimal. The not-verified amounts on the settle DO stay Double for now, and their comments must say so. Any caller that still uses a Double getter or setter for verAmt will no longer compile and probably needs a look, and so will the schema migration. A test should write off a 0.30 payable through two payments, 0.10 and then 0.20. It should then check that ver_amt sums to exactly 0.30 in both the apply table and the settle table, and that ver_state is YES.